The plant blocks register their world-generation feature in every biome with a redundant cast to the raw Feature type. That cast also keeps an otherwise unneeded import around. The registration should pass the feature as-is, with the same placement behaviour, so the code is cleaner and type-checked without the raw cast.

Right now the biome loop in ZebrarootPlantBlock calls Biome.func_222280_a with the feature cast to raw Feature. It pairs that with a GrassFeatureConfig built from block.func_176223_P(), Placement.field_215020_f, and NoiseDependant(-0.8, 0, 5). The feature field is probably already typed as a Feature subclass, so the cast is most likely unnecessary. Being raw, it also drops generic checking between the feature and its config. I want to drop the cast and the Feature import it needs. I don't want to widen the field's declared type, because that would hide the concrete type in other places. If the field's generic parameter doesn't match GrassFeatureConfig, the compiler will now reject it, and that is the check I want back.

The same pattern is in NethermautinisBlock with IFeatureConfig.field_202429_e and FrequencyConfig(5). Other plant blocks probably share it too and need a look. Nothing about placement changes: same stage, placement, and noise or frequency values. A test should confirm the mod compiles and that the plants still generate in biomes as before.